The scope factories, ScopedAnalyticsFactory among them, take and store their AnalyticsTracker dependency as a custom InstanceProvider type instead of the standard javax.inject Provider. That makes them awkward to wire into a normal Dagger graph. They should accept and expose the standard provider so they fit ordinary injection.

Right now ScopedAnalyticsFactory implements Dagger's Factory<ScopedAnalytics>, but its public analyticsProvider field, its constructor and its static create method are all typed as InstanceProvider<AnalyticsTracker> from the inject package. Callers that hold a javax.inject.Provider, which is what Dagger normally passes around, can't hand one in directly. The same pattern repeats across the sibling factories in this package, such as EventLoggerFactory, TrackerScopeFactory and AnalyticsScopeFactory.

I'm switching the import and all three signatures to javax.inject.Provider<AnalyticsTracker> rather than adding an adapter or a second overload. A wrapper would keep two provider types alive for no gain, and each of these factories only holds the provider and passes it through. I'm not touching the body beyond those signatures. The class comment says the behaviour depends on how this factory is wrapped, not on this code, so that stays as it is. I still need to check every caller of create and of the constructors, and any remaining users of InstanceProvider, across the other factories that change with this one. A test should build the factory through create with a plain Provider and check that get() asks that provider for the tracker.